The drawable binding adapter that builds shape backgrounds is reached under several names across the order module's binding classes: setDrawables, setRound, setShapeBackground, setBackgroundDrawable and setShapeDrawable. Every one of these calls passes the same long argument list and does the same job, drawing a rounded, optionally stroked background on a view. Each view binding should call the adapter through the single consolidated name the library now exposes, so backgrounds keep rendering and there is one name to find and maintain.

In this binding class the root view, mboundView0, gets its background from DrawablesBindingAdapter.setDrawables. The call uses the bee_white resource colour, a 4.0F radius in the eighth slot, and otherwise zeros and nulls. tvViewAll gets the same call with bee_f2f2f2 and 8.0F. The colour is read through ViewDataBinding.getColorFromResource against the view each time the block runs. The sibling bindings call what is plainly the same adapter under other names with an identical argument shape. The library now exposes this entry point as setViewBackground, so the old name here probably no longer resolves, or will soon stop doing so.

The fix is to point both calls at setViewBackground and leave every argument, including the radii and colour lookups, exactly as it is. I could add a thin alias named setDrawables in the adapter so this file needs no edit. That would keep the five-name sprawl alive, though, and the point is to converge on one name. I also don't want to reorder or trim the huge parameter list here. Its positions have to match the adapter signature one for one, and one slipped float would silently change a radius or stroke width.

The same rename has to land in every binding that used an old alias: refund goods, sender info dialog, goods package, logistics info, and probably more. I still need to grep the project for any remaining caller, including the XML attribute mapping that produces these calls. A useful test inflates this layout and checks that mboundView0 and tvViewAll carry a GradientDrawable with the expected solid colour and corner radius. The layout should also compile with no references left to the old adapter names.